The chat screen sends no analytics for several things we want to measure: how long a user stays on the page, answers to story questions, taps on voice input, taps on a gift request from the other side, and gift requests themselves. Without these events we can't tell how people use these chat features. They should be reported with the usual base parameters, under stable event names.

Today the reporter object ends with the unlock-message result event. Every report there follows one pattern: it calls createBaseParams, adds a few string values, and passes the map to reportEvent under a fixed name. There is nothing for the chat screen's new interactions. The chat fragment, the gift panel and the story question dialog will need somewhere to report to. I'll add five small methods in that same pattern, not a generic "report anything" call. Named methods keep the event names and parameter keys in one place, so callers can't misspell them.

Values go into the map as strings. The step and price integers are converted with toString. Stay time is computed as the current time minus the caller's start timestamp, so the caller only records when the page opened. Nullable jids and ids are passed through as they are, matching how other reports here treat missing values. The demand-gift click takes the MediaMessage itself and reads its propId, so MediaMessage needs that field along with the request id, price and replied flag. A test should check each event name, each parameter key, and that the duration comes from the start time.